The currency converter misbehaves with large or tiny amounts and outside English-style locales. When a converted value reaches 1e7 or drops below 1e-3, the other field shows exponent notation instead of a grouped plain number. In locales whose decimal separator is a comma, input is misread, converted results come out with the wrong separator, and some half-typed entries can crash the screen. Editing with the cursor just before the last character also mishandles the number to its right. Conversions should show plain, locale-correct numbers and tolerate incomplete input without crashing.

Right now `compute` and `compute2` turn the product of rate and amount into text with `Double.toString`. That switches to exponent form from 1e7 upward and below 1e-3, and it always uses '.' as the decimal point. The text then goes to `o_2.b`, which regroups digits around `decimalSeparatorSymbol`. When the locale's separator is not '.', `b` treats the '.' as an ordinary character and groups the fraction digits as if they were an integer. An exponent string gets mangled in the same way. On the input side, both text watchers and the currency-dialog callback strip a hard-coded ',' and call `toDouble()`. That assumes ',' groups digits, so a comma-decimal locale is misparsed. Any text that does not parse as a double, such as a lone separator, throws.

For output I'll use `BigDecimal.valueOf(product).toPlainString()`. `valueOf` takes the same shortest decimal digits that `Double.toString` gives, and `toPlainString` never uses an exponent. So the digits stay what users see today, only without scientific form. I then swap '.' for `decimalSeparatorSymbol` before calling `o_2.b`, so `b` sees the separator it expects. I'm not reaching for a formatting call that applies a fixed precision, because that would round results in a different way. `BigDecimal` probably has to be imported in this file, so I need to check the imports.

For input I remove `groupingSeparatorSymbol` first and only then map `decimalSeparatorSymbol` to '.'. The order matters in locales where the grouping separator is '.'. I parse with `toDoubleOrNull` and simply return when the text doesn't parse: the watcher does nothing, and the dialog callback leaves through `return@showSelectMoneyDialog`. The numbers therefore update again once the text becomes valid.

Separately, the right-of-cursor check compares `cursorPosition` against `length - 1`. With the cursor just before the last character, that one-character right part is never split out, so I compare against `length`.

Tests should check that a product of 1e7 or more shows as grouped plain digits, and that a value below 1e-3 shows in plain decimal form. They should run a round trip under a comma-decimal, dot-grouping locale. They should show that typing only a separator does not crash, and that editing just before the final digit takes that digit into account.